The end-of-puzzle replay button is named "Reply" everywhere in the code: the resource accessor, the sprite fields in each game-play UI, and the tests. The spelling misleads readers. Use "Replay" consistently. Also remove the confusing duplicate "Tlied" accessors for the next-level texture, so each resource has one clear, correctly spelled name.

ResourceManager exposes the replay-button texture as getTiledTextureLevelReply and setTiledTextureLevelReply, backed by tiledTextureLevelReply. The three game-play UIs keep the button in spriteReplyLevelPuzzle. The next-level texture sits in a misspelled field, tliedTextureLevelNext, that two getter/setter pairs share, so either pair changes what both return. A few setters also take parameter names that don't match the fields they assign, for example the music-menu setter takes tiledTextureExitMenu. I'm renaming all of these to the correct spellings instead of adding deprecated aliases, because keeping the old names would preserve exactly the confusion I'm trying to remove.

Any caller of getTliedTextureLevelNext or the old Reply accessors breaks at compile time, so the compiler will flag every use site. The resource-loading code probably calls the old setters and still needs checking. Behaviour stays the same. The tests in PuzzleTest and OtherPicturesTest only switch to getTiledTextureLevelReplay and should still find the replay touch area after a puzzle is solved, and tapping it should still lead back to the start menu.